When the local camera list finishes loading, each camera's online state is updated. However, the page's camera slots never take on the loaded cameras. The loaded list should become the page's slots, so that what gets saved, redrawn and refreshed matches the cameras just found.

Today the local camera list task runs when the load returns. If the page is still valid and the result is non-empty, it walks the list and marks cameras online. After that, whenever page.mSlots is non-null, it saves page.mCameraCache.getCameras() through page.mCameraDatabase and then redraws and refreshes. Nothing in that path hands the loaded list to the page's slots. The save and redraw therefore work from whatever slot state existed before, and the freshly loaded cameras never become the page's slots.

I will call page.syncCameraSlots(paramList) inside the non-empty branch, after the online loop, so the slots reflect the updated online flags. I am not putting it outside that branch. A null or empty result would then wipe the slots, and the intent is that such a result changes nothing. The syncCameraSlots method itself still needs a look, to confirm it exists on the page and how it treats mSlots when that is null. A test should check three things: a non-empty result ends up in the slots with online set, a null or empty result leaves the slots untouched, and an invalidated page ignores the result entirely.